The guest-auth code in the internal networking package refers to the SDK's session and token classes by single-letter names such as `n`, `x` and `l`. It calls methods like `a.a(session)` and `refreshed.b()`. These names hide what is happening. A reader cannot tell that a guest session is being refreshed, or which accessor returns the auth token. The authenticator and its sibling interceptors should use the public, descriptive SDK types and method names instead, with behaviour left unchanged. That way the retry-and-refresh path can be read, reviewed and maintained.

The authenticator `e` holds a session provider typed as `n`. In `c` it rebuilds a session of type `x` from the request's `Authorization` and `x-guest-token` headers, wrapping an `l` token that is built with type "bearer". In `d`, when `b(response)` allows a retry, it asks the provider to refresh that session through `a.a(session)`. It takes the token via `b()`, and if that token is non-null it rebuilds the request through `e`, which delegates to `d.a` to set the headers. The logic is sound. The problem is that every type and call is opaque.

I'll retype the field and constructor as `GuestSessionProvider`, use `GuestSession` and `GuestAuthToken` in `c`, `d` and `e`, and call `refreshCurrentSession` and `getAuthToken`. I'll keep the class and method names of `e` itself as they are. Renaming them would ripple into every caller and go beyond this task. The null handling stays exactly the same. `c` still returns null when either header is missing. A null refreshed session or a null token still leaves the request null, which stops the retry.

The interceptor `d` needs the same treatment, since `e` calls its static `a` with a token. Its signature must take `GuestAuthToken` and use `getTokenType`, `getAccessToken` and `getGuestToken`. The OAuth1a interceptor `c` gets matching types too. Any place that constructs these with the old types probably needs updating, and I still need to check where that happens. Tests should pin down three things: a session is rebuilt from the headers with "bearer " stripped, no request is returned when the refresh yields null, and the refreshed token's values end up in both headers.